The watchlist details view model no longer builds against the current shared code. The session use case, the session model's refresh key, the analytics page-event call, the watchlist details UI state fields and the typing of the `Result` value returned by the watchlist lookup have all been reshaped. The other watchlist view models are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: reload on a session refresh, sorted entries, error and expired-session handling, the favourite dialog and screen tracking.

Today the view model collects the session flow in `init`, filtered with `distinctUntilChangedBy` on the session's refresh key. Each time the key changes it clears the unauthorized flag in `uiState` and reloads the watchlist, but only when `watchlistId` is not empty. `loadWatchlist` publishes a loading state, then collects `barchartUseCase.getWatchlistById`. On success it takes the first model and stores it with its entries sorted by `displayName`. A null or empty list becomes `isError`. An unauthorized failure is tracked and sets the unauthorized flag while clearing `isError`. Any other failure is tracked and sets `isError`. The favourite dialog and favourite selection each copy `uiState` and push it into `mutableState`.

All of this is written against names that no longer exist. The session use case now exposes `observeUserSession()` and `getUserSession()`. The refresh key is read through `getRefreshSessionKey()`. `trackPageEvent` takes `originType` instead of `contentType`. The details UI state now uses `isExpiredSession`, `dialogState`, `watchlistDetail` and `isFavoriteStatusChanged`. The sibling view models (`EditWatchlistViewModel`, `SelectedWatchlistViewModel`, `WatchlistsViewModel`) move to the same session and flag names, so I follow them rather than invent anything local.

The harder part is the `Result` value. `SelectedWatchlistViewModel` now collects `Result<*>` and casts the value to `List<WatchlistModel>?`, which suggests `it.value` is no longer typed as a list of models here either. I could copy that unchecked list cast with `@Suppress`. Instead I cast to `List<*>?`, take `firstOrNull()`, and cast that single element to `WatchlistModel`. That keeps the existing `?.let { } ?: run { }` shape intact. It also means the only element actually used is checked at runtime, and it smart-casts `model` so `model.copy(entries = ...)` still compiles.

Edge cases stay as they were. A null value or an empty list still falls into `run` and sets `isLoading = false, isError = true`. A value that is not a list, or a first element that is not a `WatchlistModel`, now throws a `ClassCastException` inside the collector. That is probably impossible for this call, but it is worth knowing. The session collector still resets the expired-session flag without publishing it. That reset only becomes visible through the state `loadWatchlist` posts, and nothing reloads before a watchlist id is set. The unauthorized branch still clears `isError`, so the reconnect path does not retry it. The tracking strings "WatchListDetails", "Watchlist Details", the details URL suffix and "financial-tool" stay the same.

Beyond this file, the screen code that reads the details state probably still refers to `watchlist`, `dialog`, `isUnauthorized` and `isFavoriteUpdated`, and needs a look. The new import of `WatchlistModel` is needed for the cast. `WatchlistDetailsUiState` itself must already carry the new field names, and I should confirm it does.

A test should cover several paths:
- A change of refresh key with a non-empty id triggers another `getWatchlistById`, and repeated equal keys do not.
- A successful result puts entries into `watchlistDetail` sorted by `displayName`.
- A null or empty result sets `isError`.
- An unauthorized failure sets `isExpiredSession` true with `isError` false and calls `trackScreenView`.
- `trackScreenView` calls `trackPageEvent` with `originType = "financial-tool"`.
- Choosing the favourite stores the id, sets `dialogState` to `NoDialog` and sets `isFavoriteStatusChanged`.